The ad view code still casts every `findViewById` result by hand, for example `(ImageView) mAdContentView.findViewById(...)` in `FbAreaNativeAd`. The IDE and lint flag each of these as a redundant cast, and the warnings bury real ones. The native ad, banner and full-screen ad classes should look up their views without these casts. Behaviour must stay exactly the same.

`FbAreaNativeAd` binds its native ad layout by fetching the icon, title, body, call-to-action and media views from `mAdContentView`. Each lookup carries an explicit cast to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns the caller's target type, so these casts add nothing and are flagged as redundant. `FbNativeBanner.registerView` and `FullFbAdActivity.initView` follow the same pattern, so I am cleaning them in the same pass rather than leaving the codebase half-converted. Some other files probably need the same treatment, and I'll search for the remaining casts.

The change is purely syntactic. The generic return type is inferred from the declared variable or field type, so each lookup still produces the same type it does today. A wrong ID or a mismatched view still fails at runtime with a ClassCastException, just as the explicit cast does now, because that cast is also only checked at runtime. I am keeping every ID-to-variable pairing as it is, including the ones in `FullFbAdActivity` whose names are unclear. Changing them is a separate question and would alter behaviour. There is no new behaviour to test. What matters is that the project still compiles, the redundant-cast warnings are gone, and the native, banner and full-screen ads still render and register clicks as before.